The popup code in ConversationListFragment calls XPopup.Builder through opaque one-letter methods like l, k and i, which are hard to read and maintain. It should use the readable builder names that the other popup call sites now use, and behaviour must not change.

In this fragment the add-menu popup is built with atView(view), then l(...) with the white color, then k(false), then asCustom(popupViews).show(). The real-name popup uses i(false) before asCustom. These one-letter names tell the reader nothing. Matching them against the other call sites that are moving to named calls, l maps to shadowBgColor, k to hasShadowBg, and i to dismissOnTouchOutside. I only rename the calls; every argument and the call order stay exactly as they are. I could have wrapped these chains in a shared helper, since RealNamePopup.showRealNameAuthPopup already exists. But this task is a rename across many files, so I keep the changes minimal and leave folding call sites together for later.

Other places change with this one. HomeFragment, MessageFragment, WelcomeActivity, UserSettingActivity, ConfirmDialogHelper, BaseActivity, BaseFragment and RealNamePopup all switch to named methods such as atView, asCustom, asLoading, dismissOnBackPressed and autoOpenSoftInput. The .B() terminal calls in those files stay as they are. There is no logic to test, so the check is that the code compiles. A manual run should then confirm two things. The menu appears anchored at the view with no dimmed shadow background. The real-name dialog still ignores taps outside it.